On the home screen's high-return tabs, after a category is chosen from the pop-up grid, or after a pull to refresh, tapping a tab sometimes fails to load its goods. The highlighted tab should always be the checked one, so every tap on another tab loads.

When a category is picked in the pop-up, the handler calls getHighReturn with the category id directly. It then loops over the RadioGroup children to style the matching button. The pull-to-refresh branch does the same with getHighReturn(0). Neither path changes the group's checked id. So the RadioGroup still thinks the earlier tab is checked. If the user taps that tab again, for example "男装" after a pop-up choice, no check change fires and nothing loads. The checked state and the highlighted tab have drifted apart.

My fix is to drive both paths through group.check(id), so the group's own listener does the load. That listener probably already calls getHighReturn, which I should confirm, so the direct calls go. On refresh, tab 0 may already be checked, and check(0) would then fire nothing, so I call clearCheck() first to force the change and the reload. I keep the styling loops as they are. A test should cover two cases. After a pop-up choice, tapping the earlier tab must load it and turn it red. After an autoRefresh, getCheckedRadioButtonId must be 0 and a tap on another tab must still load.